The marked-shows DAO doesn't match the database the app actually opens. Its queries use a `watchlist` table with `imdb_id`, `mark` and `date_saved` columns, but the database only has a `MarkedItems` table with `id`, `url`, `state` and `addedOn` columns. So marking, unmarking, listing or clearing shows fails. The queries need to work against the real schema so the watchlist features work again.

Right now every query in `MarkedItemDao` names a `watchlist` table and the columns `imdb_id`, `mark` and `date_saved`. The database class creates only `MarkedItems`, with `id` as the primary key plus `url`, `state` (INTEGER) and `addedOn`. These strings name a table and columns that schema lacks, so none of them can run. The fix is to retarget each query rather than rename the table: changing the table would alter the schema, and the identity hash must stay fixed or existing databases stop opening. `deleteById` and `updateMarkState` will key on `url`, so their parameter becomes `url`. `getMarkStateById` will count rows with the given `id`. That count can only be 0 or 1 because `id` is the primary key, so it reports presence, not the mark value, and its comment has to say so. The REPLACE comment on `insert` should refer to the `id` key.

`url` is not a unique column, so deleting or updating by url hits every row that shares it. Callers probably pass one show's url, but that needs a look. `getItemsByState` loses its newest-first ordering. Any screen that relied on that order needs checking, since `addedOn` is available if ordering is wanted. Binding `MarkState` to the INTEGER `state` column depends on an existing converter, which I should confirm. Tests should cover:
- inserting then counting by id gives 1;
- updating state by url moves the item between `getItemsByState` results;
- `deleteByState` and `deleteById` remove only the matching rows.